On a device without a scale, free-picking a weighable product is supposed to ask for its weight. In landscape it probably does not, or the test cannot find the dialog. The weight prompt must appear in landscape just as in portrait, so weighable items are never recorded without a weight.

In this test class, the helper that looks for a shown fragment walks only the fragments of Picking's support fragment manager. In landscape the screen is likely built from nested fragments. If WeighableWeightInputDialog is shown from a fragment's child manager, the helper fails with "is not shown" even when the dialog is on screen. So the helper should also check each top-level fragment's child fragments, one level down. That is simpler than reaching into a particular container. I still need to look at the app side, because the landscape free-pick path may not open the dialog at all, and the other changes probably cover that.

The test runs in landscape. It starts order 1002 with the hash for a device without a scale, clicks product 4, opens the options and presses fabFreePicking. It then types the weighable EAN 2034560000000 and asserts that WeighableWeightInputDialog is shown. It has to fail if the dialog is skipped or never shows.